In test_2 the array passed to addSet on both PQR trees has the throwaway name temp. That hides the fact that it is the new restriction applied after the tree copy. The name should say what it holds, with no change in what the test does or prints.

Right now test_2 builds the array {11,10,13} into a local called temp. It then calls addSet with it on braroNix1 and on braroNix2, and prints the pre-order and frontier after each call. The name tells nothing, even though the comment below it explains this is a set of elements outside every earlier set. Since it is the restriction added to both trees, I'll call it newSet. That matches the "inserting a new restriction" output. In BraroNix I'm doing the same kind of rename, where the gray-children list cc becomes grayList.

A rename that only touches the name is enough. Reshaping the test, for example by factoring the two add-and-print blocks into a helper, would go past what's asked. Both addSet calls have to be updated together, and no other reference to temp should be left in this method. The values, call order and printed text stay the same. So the check is that test_2 still compiles and prints the same output as before.